Callers elsewhere in the app, such as the client cards that decide whether to ask the telemarketer question, need to know if the device can place phone calls, and the API URLs need a language path segment. Today there is no single helper for either. The language should follow the device when the site supports it (de, fr, it, en) and otherwise fall back to German.

The Utilities class holds static helpers such as URL encoding and hashing, with a NoSuchAlgorithmException wrapped in an IllegalStateException. Kotlin code like ClientCards already calls Utilities.hasPhoneAbility(context), so that helper has to exist here. I implement it with the PackageManager system-feature check for FEATURE_TELEPHONY. A tablet without a radio should then report false, and the call lookup question is never asked on it.

For the language I compare Locale.getDefault().getLanguage() against a small ordered array of "de", "fr", "it", "en". I return the match, and otherwise the first entry, German. Keeping German first in the array makes the fallback explicit. Edge cases are regional locales like de_CH, which still yield "de", and unsupported ones like "es", which yield "de". Tests should pin down exactly those cases, plus the telephony true and false answers. The API URL builders should probably switch to this helper, and that still needs a look.